Callers of the shared HorizontalTextSlider each use their own names for the same parameters: icons, value-change callbacks, and start/end callbacks. That makes the slider awkward to reuse. I want one consistent set of parameter names across all screens so the call sites line up and keep compiling.

Here, TextSlider passes leadingIcon and trailingIcon. It forwards value updates through onValueChanged, and it has two separate end hooks. One is onEnd, which calls onSliderValueChangeFinished. The other is onDragStopped, which calls onSliderDragStopped. Under the unified signature the icons map to icon and painter. I still need to check that the trailing icon's type fits the painter slot. Value updates go through onValueChange, and the end of an interaction has a single onEnd. There is no separate drag-stopped slot, so I fold both handlers into onEnd. It calls onSliderValueChangeFinished first, then onSliderDragStopped, with the same value, cloneState, sliderState and index.

The risk is that the two old hooks may have fired in different situations, such as a tap versus a drag. Now both run on every end. I still need to check that onSliderDragStopped copes with being called when no real drag happened. The other screens that call this slider get the same renames. A test should confirm that one interaction ending calls both handlers exactly once, in that order, with the final value. It should also confirm that value changes still pass fromUser through unchanged.